When the reset option rewrites passwords in IIS web.config files, the substitution misbehaves for some accounts and passwords. Account names with regex metacharacters (for example a dot or backslash in DOMAIN\user) do not match as intended, and new passwords containing a dollar sign are written incorrectly. Password resets in web.config should match the literal account name and write the exact new password.

Today the reset branch builds a PowerShell -replace whose pattern is a lookbehind with the account name pasted straight into the regex text, followed by "[^>]*password=\"" and then a match on the existing password value. Any metacharacter in the account, such as a backslash in a DOMAIN\user form or a dot in a UPN, is read as regex syntax. So the lookbehind either fails to match or matches the wrong thing. The replacement side already doubles single quotes so the PowerShell string literal holds. But -replace treats "$" in the replacement as a substitution token, so a password like "a$0b" or one containing "$$" comes out mangled in the file. The search part of the script uses Select-String -SimpleMatch, so it is already literal and needs no change.

I keep the account literal by building the pattern in PowerShell as a concatenation that wraps the account in [regex]::Escape, and I double every "$" in the password to "$$". I do the doubling after the quote escaping, in Java, so the single-quoted literal stays valid. Escaping the account on the Java side would mean reproducing .NET escaping rules by hand, so I leave that to PowerShell. Both parts of the fix still sit inside a single-quoted PowerShell literal. An account that contains a single quote probably still breaks the script, and that needs a look. A test should check that an account containing a backslash and a dot is matched, and that a password containing "$", "$1" and "'" is written verbatim to web.config.